The Home tab click handler in the bottom bar still expects the old shared-preference helper, but the main screen now keeps its tab state in the app's DsslPreferences store. The handler has to work with that store so that tapping Home still records the selected tab, opens the home destination and logs the "home" click, just as the About and More tabs do.

Today HomeTabListener reads `mainActivity.sharedPrefUtil` into a `SharedPrefUtil` from the repackaged prefs package. It compares the stored "selected_tab" with the checked radio button. When they differ, it writes the new id, moves the NavController to `R.id.navigation_home` through a method called `c`, and calls `trackClick("home")`. MainActivity now declares `sharedPrefUtil` as `DsslPreferences` and navigates with `navController.navigate(...)`. That means the listener's local type no longer matches the field, and the `c` call is an unclear name that probably does not map cleanly onto the NavController API the activity uses. The smallest fix is to retype both locals as `DsslPreferences`, import it from `app.prefs`, and call `navigate(R.id.navigation_home)`. The comparison, the write-before-navigate order and the tracking call stay as they are. I am not adding a wrapper or shim for the old helper, because `DsslPreferences` already offers the `getInt`/`putInt` calls the listener uses.

The About and More listeners need the same two edits so all three tabs behave the same way. A test should check three things. A click on Home with a different stored tab writes the checked id to "selected_tab", navigates to the home destination and tracks "home" once. A repeat click when the stored value already equals the checked id does neither.